The toolbar buttons and page actions in AppContext have names that say nothing about what they do. The button that opens the timeline page is called saveButton, the Gantt page button is mapButton, the table page button is closeButton, and the actions are named secondaryAction, openAction, exitAction, helpAction and so on. Anyone reading the page-switching code or writing a test has to work out which button belongs to which page, and the names suggest behaviour that doesn't exist, such as saving or exiting. Each button and action should be named after the page it opens, and the tests should use those names.

Right now AppContext builds one action per page in its setup code. PrimaryPageAction goes to primaryAction, TimelinePageAction to secondaryAction, SummaryPageAction to tertiaryAction, StagePageAction to openAction, ListPageAction to saveAction, PrintPageAction to printAction, GanttPageAction to exitAction and TablePageAction to helpAction. newAction wraps OpenFileAction, and I leave it alone because the name fits. Each action then gets a toolbar button through createToolButton. The buttons land in fields that don't match either: saveButton for the timeline, printButton for the summary, exportButton for the stage, linkButton for the list, mapButton for the Gantt page and closeButton for the table. reportButton fits the print/report page, so I keep it.

The behaviour is fine. The trouble is readability. In the page-switching switch, case 9 calls markSelected(instance.mapButton) for the Gantt panel, and case 11 marks saveButton for the data panel. A reader can't check those pairings without going back to the setup code. Names like exitAction and helpAction also invite someone to wire them to quit or help behaviour.

I'll name every field after the page class its action comes from: timelineAction, summaryAction, stageAction, listAction, reportAction, ganttAction and tableAction. The buttons follow the same pattern. For the print page I use reportAction, since the button is already reportButton and the two should line up. I'll only rename fields. The constructor calls, the localized string indices, the icon paths and the order in which buttons go into toolBarBox all stay as they are. Regrouping the code or putting buttons in a name-keyed map would be a bigger change, and buttonsByName already exists for whatever needs lookup by name. A plain rename keeps the change easy to review.

Every reference has to move together: the field declarations, the action construction, the createToolButton calls, the toolBarBox.add calls, the disabledComponents list that keeps buttons disabled when there's no document, and each markSelected call in the page switch. That means cases 1, 4, 9, 10 and 11 and the case that marks linkButton (case 3 already uses reportButton). The fields are protected, so subclasses and same-package code can see them. The test frame JFrameRibbonTest is one such user. PagesTest reads frame.exportButton, closeButton, mapButton, printButton and saveButton, and those must become stageButton, tableButton, ganttButton, summaryButton and timelineButton. The ribbon code that the "keep updated with ribbon" comment points to probably touches these fields or actions too, and I still need to search it and any other subclass for the old names. Anything left behind will show up as a compile error rather than a silent bug.

One easy mistake is swapping two names during the rename. Several old names are reused with different meanings: saveAction becomes listAction, while saveButton becomes timelineButton. To avoid that, I'll map each name from the page action class it's built from, not from the old name.

The existing PagesTest table covers what matters. For each page number it opens the page, checks the expected content panel, and checks that the expected button is the one marked selected. After the rename, the stage page at 1, table at 4, Gantt at 9, summary at 10 and timeline/data at 11 should each pair with the button of the same name. Row counts and the home page entry stay unchanged. If that test compiles and passes, the rename preserved behaviour.